When a log file contains a header line with [Date] or [Time], the format it defines currently replaces the shared format for every reader. Opening several log files with different header layouts therefore makes each reader parse its lines with whichever header was read last. The wanted behaviour is for a header line to affect only the reader that read it, with other readers keeping the default format until they meet a header of their own. Separately, filling the read-ahead queue should stop cleanly when no further trace line is available, instead of adding an empty entry.

Right now `readNext` spots a format line with `isFormatLine`, calls the static `setFmt(line)`, and skips the line. Every `SmTraceLine` it builds then gets `getFmt()`, which returns the static `fmt`. Because that field is static, a header in one file changes parsing for every `SmPsLogLineReader` in the process. This includes readers that are partway through a file with a different layout. That is the cause of the cross-file mix-up.

I'll give each reader an instance field `lineFmt` that starts as null and is set from `SmTraceLineFmt.buildSmPSLogFormat(line)` when that reader sees a header. When building a trace line, I use `lineFmt` if it is set and otherwise fall back to `getFmt()`. I'm not making `fmt` non-static because `setFmt` and `getFmt` are static entry points and other code probably relies on them to set a global default. Keeping those as the default and layering a per-reader override leaves that contract alone. The doc comment on `getFmt` should then describe it as the default format, not the current one. If a file has two headers, the later one wins for that reader only.

In the queue-filling loop, `readNext` can probably return null, for example after skipping a trailing header line at end of input, while `in.ready()` was true. Today that null goes straight into `addToList`. I'll break out of the loop on null. Tests should cover two readers over files with different headers, each parsing its own fields correctly. They should also cover a reader with no header still using the static default, and a file ending in a header line leaving no null in the queue.